On a fresh install, the tables that the data classes use (the main appointment table, the servant table, the entries table and the rest) are not there when first-start database setup attaches change tracking. As a result, the change-tracking triggers cannot attach to them, and edits to those tables go unrecorded from the very first run. A fresh database should contain every data table before change tracking is set up. The first-start test should check for the servant and entries tables under the resource names the data classes actually use.

Today `DatabaseUpgrader.createTables` does everything in one pass. It first turns reminders off with `ChangeTracker.setEnabled(c, databaseOpenHelper, 0)`. It then creates the reminders, updates, locations and last-location tables if they are missing, and adds the missing `active` and `info` columns. After that it runs the long series of `createTable` calls for the data-class tables, starting with `R.string.db_table` and ending with the one built from the `column_entry_*` ids. Only then does it record the database version. The data tables are therefore tied to an upgrade routine whose timing differs from first-start setup.

In `ConfigStore`, the comment before `ChangeTracker.createTable(context)` and `ChangeTracker.createTriggers(context)` says tracking is set up only after all tables exist, so it can attach to them. Nothing in that method creates the data-class tables beforehand, though. On a brand-new database the triggers are probably built against tables that do not exist yet. That explains why a fresh install is missing the servant and entries tables, or their tracking, at the moment it matters.

I am lifting the data-class `createTable` calls out of `createTables` into a public `createDataTables(Context, BackupDatabaseHelper)` on the same class. `ConfigStore` will call it just before the two `ChangeTracker` calls, casting its helper `dh` to `BackupDatabaseHelper`. I could have had `ConfigStore` call the whole `createTables` at that point instead. That would also reshape the reminder, update and location tables and toggle reminders off through `setEnabled`, which is more than first start needs at that step. A narrower entry point keeps the order explicit: data tables first, then the tracking table, then the triggers. The `createTable` helper itself stays as it is, so the table definitions do not change.

After the split, `createTables` keeps the reminder-switch-off, the reminder, update, location and last-location steps, the two column additions, and the version row. Its doc comment about being re-runnable still fits. `createDataTables` gets its own short comment explaining that `ConfigStore.createDatabase` runs it before the triggers are attached. `createTables` no longer creates the data tables itself, so I still need to check its callers on the upgrade path. An existing database that somehow lacks one of those tables would otherwise not get it from there. `ConfigStore` also needs the import of `app.db.DatabaseUpgrader`.

On edge cases, each `createTable` call is meant to be safe to repeat, as the surrounding comment says. Running `createDataTables` on every `createDatabase` should therefore do nothing when the tables already exist. The cast of `dh` to `BackupDatabaseHelper` assumes that is the helper `ConfigStore` holds at that point, and I should confirm that before relying on it. The order relative to `ChangeTracker.createTable` is the key thing: if the call lands after the trigger setup, this fix does nothing.

`FirstStartTest` collects the tables present after first start and asserts on a list of resource ids. It currently names the servant table as `R.string.servants_table_name`. I will change that to `R.string.servant_table` and add `R.string.TableEntries`, so the test checks the names the data classes create. The test should pin down that, right after first start, the configuration, customers, absences, `dbchg`, reminders, updates, last-location, main, servant and entries tables all exist. A further check that a tracking trigger exists on one of the data tables would be worth adding, since attaching the triggers is the whole reason for moving the call.